When the device-id lookup finds no id, for example because the user reset or turned off their advertising id, DeviceInfo keeps the id it stored on an earlier day and goes on reporting it. It should drop the old value, so that both the in-memory id and the stored one become empty. This matters because an id the user has withdrawn should not keep being sent.

DeviceInfo keeps its id in default SharedPreferences under "AndroidDeviceId". It seems to repeat the lookup when there is no lookup for today yet, and it records when the lookup ran under "LastUpdated". My guess is that the current code only writes the id back when the lookup returns one. A stale "old-id" would then survive a lookup that comes back empty, and getDeviceId would keep returning it. The fix belongs where the lookup result is handled. An empty result should overwrite both the field and the stored preference with an empty string instead of being skipped. I prefer storing "" to removing the key, because the rest of the code probably treats "" as meaning no id. Storing "" also leaves a record that a lookup happened.

The test has to get past the singleton, so it clears the static "instance" field by reflection. It seeds "AndroidDeviceId" with "old-id" and calls getInstance. The lookup runs off the calling thread, so the test waits until "LastUpdated" is above zero. It then checks that getDeviceId() returns "" and that the preference holds "" rather than "old-id" or nothing.